On the first launch where the rating prompt is due, the app shows the rate dialog and then immediately falls into the next check, which can mark the "other" prompt state and may trigger a second prompt. Users should see exactly one rating dialog per run, with the first-time prompt handled on its own.

In this Runnable the first branch checks the "first_show_mix_rate_dialog" preference. When it is false, the code sets it to true and calls RateDialogHelper.show(this.this$0, true). Nothing stops execution there, so it goes straight on to the next check on "click_btn_to_rate_back_time_less_10_s". If that flag is false, which is likely on a first run, the code also writes "other_show_mix_rate_dialog" as true and probably shows the dialog again or records state meant for later runs. The first-time path was meant to be exclusive, and it is not.

The smallest fix is to return right after the first-time show call. That matches the early-exit style the method uses and leaves the later branches unchanged for subsequent runs. I could wrap the following checks in an else instead, but a return is clearer and avoids re-indenting. A test should verify that on a fresh install, with both flags unset, only one dialog appears and "other_show_mix_rate_dialog" stays unset. On the next run, the second branch should behave as it does now.